The asset screen, along with several other list screens, refers to its refresh layout and lifecycle event through short, opaque type names such as j_2 and a_2. This makes the refresh and load-more callbacks and the DESTROY binding hard to read, and hard to check against the pull-to-refresh and RxLifecycle libraries they belong to. These screens should name those types by their real library names. Behaviour must not change: refresh still reloads the balance, load-more still advances the page, and requests are still dropped when the activity is destroyed.

Right now AssetActivity overrides b and a, each taking a j_2. b calls loadBalance, and per the comment the balance then restarts the records from page 1. a increments page and calls loadRecords, which steps page back if the request fails. Both network chains, getAccountBalance and getAccountRecord, use bindUntilEvent(a_2.DESTROY). The names j_2 and a_2 reveal nothing, yet in use they behave as the smart refresh layout's RefreshLayout and as RxLifecycle's ActivityEvent. So the cause of the confusion is naming, and the logic is fine.

I plan to import com.scwang.smart.refresh.layout.api.RefreshLayout and com.trello.rxlifecycle2.android.ActivityEvent directly and use them in the two signatures and both compose calls. I want every screen handled in one pass. MessageActivity, MyFollowActivity and NewFriendActivity get the same treatment, and there i4.c.c() calls become EventBus.getDefault() with post, register and unregister. This only works if BaseLoadActivity, or whatever interface it implements, declares b and a, or onLoadMore and onRefresh, with RefreshLayout. Otherwise the @Override annotations stop compiling, so I still need to check that base class. I am keeping the method names b and a as they are, because renaming them would also mean touching the base class contract.

A test should pin down the following. Refresh triggers loadBalance. Load-more increments page before loadRecords runs. Both subscriptions are still disposed on ActivityEvent.DESTROY. A clean compile is the main check that the types line up.